The activity classes that subclass MivorioActivity each keep a static ParentReachabilityChecker under a different, misleading name: themeHelper, navigationHelper or checker. Each also writes its isParentReachable override differently. One consistent name and form across these activities would make them easier to read and maintain, with no change in behaviour.

In this gallery content activity, the static checker field is called themeHelper and is declared with the qualified type MivorioActivity.ParentReachabilityChecker. isParentReachable stores the result of isReachable(this, "material") in a local haveTheme and then returns it. The name hides the field's job, which is to decide whether the parent is reachable, not to help with themes. The other activities use themeHelper, navigationHelper or checker for the same object, and Custompage885519 already declares the type unqualified.

I'll call the field reachabilityChecker everywhere and use the short type name, as Custompage885519 does. That works because this class extends MivorioActivity, so the nested type resolves without qualification. isParentReachable becomes a direct return, still passing "material". The field stays private static and is initialised the same way, so behaviour is unchanged. In the sibling classes, styleId and parentId become themeId, because they hold StyleResolver.resolveThemeId's result. Any other references to the old field names still need a look. No new test is needed beyond confirming that everything compiles.